TextStickerActivity carries small redundancies that make it read as if something were wrong. The done button's click listener is registered twice in a row, and a temporary holds the font asset array's length only to bound a loop. This should be tidied with no change in behaviour.

In the setup code, tv_done.setOnClickListener(this) runs twice in a row. The second call only replaces the first with the same listener, so it does nothing except make a reader wonder whether something else was meant. I'll keep one call. In the font listing, the length of fontAssetsArray goes into assetsArrayLength before the loop and is used only in the loop condition. Reading fontAssetsArray.length directly in the loop condition is just as clear. The loop is still a plain for loop over the asset names, prefixing each with "fonts/".

This is cleanup, not a fix. The rest of getFontArray stays as it is, including FontPath = fontPathArray.get(0), which still fails on an empty fonts folder. It is also left alone on purpose because the comment says showFonts must run before the intent is read. The same kind of tidying fits the sticker-loading code in the other activities and the fragment: copying a list before addAll, a redundant clear() on a fresh list, and a variable declared too early. No new test is needed. A check that the done button still finishes the screen, and that the font list still fills from assets, would confirm nothing changed.